The countdown shown before recording should read 3, 2, 1. When the timer reports a remaining time that is an exact whole number of seconds, such as 3000 ms, the display shows 4 instead of 3. It should show the correct whole second every time.

In `onTick`, the count is `(l / 1000) + 1`: integer division rounds down, then one is added. That acts as a ceiling only while `l` is not an exact multiple of 1000. At 3000 ms it gives 4, and at 2000 ms it gives 3, so the overlay can show a value one too high. A real device's timer usually ticks a few milliseconds late, which hides the bug. A deterministic clock, as in a Robolectric test setup, can probably land exactly on the boundary. I'll replace it with a true ceiling, `(l + 999) / 1000`. That is integer-only and avoids the cast that `Math.ceil` on doubles would need. `l` is never negative, so adding 999 is safe. A tick at 0 ms would now show 0 rather than 1, which is correct.

The comment has to change with the formula so it no longer describes "round down plus one". The rest of `onTick`, including the log line and the view-model lookup, stays as it is. A test should pin exact multiples and near values together: 3000 and 2998 both show 3, 1000 shows 1, and 1 ms shows 1.